The photo click screen's navigation drawer has no way to reach VRL chat. Users working in that section have to leave it to chat. Add a "VRL CHAT" entry to that drawer, next to the existing photo items, so chat is one tap away.

Right now MenuItemsD is allocated as seven rows of four strings, and rows 0 through 6 are filled with a caption, a fully qualified fragment class name and two flags. The comment above it says the row count has to equal the number of filled rows. That is because MenuItemsD.length goes to MenuCreate.CreateMenu as the item count, and an empty row would be null. So adding an entry means growing the array to eight rows and filling row 7 in the same step. Growing it without filling the row would break menu creation.

The new row's caption is "VRL CHAT" and its class is com.obrera.digitalvrl.AllVRLChat.VRLChat. That name has to match a real class, which I still need to check. For the flags I use "0" and "0" instead of the "0"/"1" on the CartmanImage row above. Other screens adding items with "0","0" follow the same pattern. What the flags mean is defined by CustomMenu, so I should confirm how it reads them. A quick test should check that the drawer builds eight items without a null row, and that tapping "VRL CHAT" opens the chat fragment.